The tab-level screens (the home screen, the snapshot-compare screen and the "show more" entry) sit alongside the health-record screens in HealthRecordScreensKt. That makes the health-record file a catch-all. Callers across navigation, auth and home should reach these screens through a dedicated tab-screens holder instead, with unchanged behaviour.

Right now NavDestinationRenderer's case 13 calls HealthRecordScreensKt.showMoreEntry with a single ValueCallback, the composer and 0. ScreenRoute, DispatchAction, RouteContent and MainScreenContent likewise go through HealthRecordScreensKt for SnapshotCompareScreen and HomeScreen. These are app-wide tab screens, not health records, so their home is misleading. The plan is to move them into TabScreens in the same app.review2 package and repoint every call site. I am not leaving forwarding stubs behind, because that would keep the confusion alive.

The signatures must carry over exactly. HomeScreen takes a long positional run of actions plus a callback and three int flags, and swapping two actions of the same type still compiles. Arguments should therefore be passed through in the same order with no reshuffling. Some of these files may still import HealthRecordScreensKt for other members, so that import needs a check rather than automatic removal. A test should check that each screen still renders and that the callbacks wire to the right navigation targets.